The Thai expert status messages class no longer lines up with the method names its Thai base strings class now uses, so its expert wording ("not found", "on the way", "arrived", "cancelled", "working", "none nearby") is not applied, or the build fails. The expert texts should again be shown for each status, matching the other Thai status classes.

ExpertStatusMessagesThai extends ThaiStrings and marks noAvailableDrivers, driverOnTheWay, driverArrived, canceledByDriver, onARide and noDriversNearby with @Override. The sibling Thai classes, CourierStatusThai and ThaiCourierStatus, are moving to driverNotFound, driverOnWay, arrivedAlready, cancelledByDriver, onTheWay and noDriverNearby. That probably means ThaiStrings declares these names, so the old ones override nothing and fail to compile, or the expert texts are never used. Renaming each method to the ThaiStrings name keeps the Thai text exactly as it is. Adding forwarding methods or leaving the old names would only spread the drift. onARide maps to onTheWay, the key CourierStatusThai uses for its on-ride text. ThaiCourierStatus puts the same "อยู่ระหว่างการทำงาน" text under noServiceArea instead, which needs a look.

The Javadoc above that method still mentions the onARide key and should be checked. A test should build ExpertStatusMessagesThai, call each ThaiStrings accessor, and check it returns the expert wording, not the base default.